The message-center binding class, like several other binding classes in the app, pulls its default binding component from an unclearly named external class (`w.j.f`, field `b`). That hides what the default actually is and ties the bindings to an odd dependency. The static `inflate` and `bind` helpers should use the standard Android data binding default component, so the code reads clearly and stays consistent with the library.

Today FragmentMessageCenterBinding's convenience overloads each pass `f.b` as the binding component. These are the three-argument `inflate`, the single-argument `inflate` and `bind`. The comment in the three-argument `inflate` also says it forwards `f.b`. The name `w.j.f` says nothing. These helpers are meant to hand off to the component-taking overloads with the library's default, so I'll import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three spots. I'll update the comment so it names the same call.

I'm not adding a new constant or wrapper, because the library already exposes exactly this accessor, and another layer would just reintroduce indirection. The overloads that take a component and the deprecated variants keep their behavior. The same swap has to go through the sibling bindings. FragmentMedalBinding and the item bindings for agent, shop tip, mech control and material views import either `w.j.f` or `w.j.DataBindingUtil`. Other binding classes probably need the same edit, and I'll search for leftover `w.j` imports. A test should check that `bind` and `inflate` still produce a binding whose views resolve. With no default component set, the result should match what the explicit-component overloads give when passed null.